In the post list, tapping collect or approve updates the icon and count right away, before the request is sent. If the server then rejects the request, the post still shows as collected or approved with the wrong count. A failed request should restore the post's earlier collected/approved state and count on screen, so the list matches the server.

In PostListFragment, the onCollect and onApprove handlers flip `item.collected` or `item.approved` locally, adjust `collectionNum` or `approveNum`, and then fire the request. The observers in collect and approve switch on `it.code`. They have an empty branch for "0" and an equally empty branch for "-20", and nothing else. Every failure is silently ignored, so the optimistic change sticks even when the server refused it. The comments near the toggles say exactly that.

I'll replace the "-20" branch with an `else` branch. That way every non-"0" code rolls back, not only the one value someone happened to list. The rollback mirrors the forward toggle: it adjusts the count based on the current flag, then inverts the flag. This restores the pre-tap state because the flag at that moment is the toggled one. Then I refresh the row. I find the position with `indexOfFirst` using reference identity (`===`) on `mAdapter.data`, because the list may have been refreshed or paged while the request was in flight. If the item is gone (-1), I skip the notify. The comments in onCollect and onApprove need rewording so they describe the revert.

A test should check two things. First, a non-"0" code returns both the flag and the count to their original values and updates only that row. Second, a "0" code leaves the optimistic state in place.